The reward listener's cache-expiry mapping no longer compiles against the RxJava version the project now uses, because the timestamped wrapper's time, unit and value can no longer be read as properties. The build should compile again, and the expiry calculation should behave exactly as it does today.

The observable takes each emission, timestamps it in milliseconds on SchedulerHolder.DEFAULT, then maps it. The map converts the recorded time to milliseconds, adds cacheExpiry (given in minutes) converted to milliseconds, and passes that absolute expiry to withCacheExpiry on the wrapped value. Today it reads timed.time, timed.unit and timed.value as Kotlin properties. That works only when the Timed class exposes getter-style accessors. The dependency upgrade happening alongside this probably gives Timed plain accessor methods named time(), unit() and value(), with no get prefix, so Kotlin can no longer map them to properties.

The smallest fix is to call those methods directly. The arithmetic and the Observable chain stay as they are. I could wrap Timed in a helper, but that adds indirection for no benefit. Other places that use Timed or the renamed Rx packages probably need the same treatment, so I'll search the project for them. A test should feed a known scheduler time and check that the expiry equals that time plus cacheExpiry minutes in milliseconds.